The search page opened from the News tab needs to work end to end. Typing a word and pressing the keyboard's search action should run a search, and a search with no matches should show the "no data" message. Tapping a hot word should list its articles. Today the search binding's name for the search field does not match the field's layout id, `searchEdit`.

`SearchBinding` currently exposes the search box as the field `searchInput`, and it takes and assigns a constructor parameter of the same name. The view in the search layout has the id `searchEdit`, and the binding implementation I'm writing looks it up with `R.id.searchEdit`. Data binding names its fields after view ids, so the search fragment probably expects `binding.searchEdit`. With `searchInput` that code does not line up. I'm renaming the field, the constructor parameter and the assignment to `searchEdit`. I prefer this to keeping `searchInput` next to an alias or changing the layout id, because the id is already used by the implementation and by the tests, and one name avoids confusion later. The field keeps its type, `EditText`, and its `@NonNull` annotation.

Any remaining reference to `searchInput`, probably in the search fragment, still needs a look so the build holds. The tests should open the search page through the component bus. One test sets text on the `searchEdit` view and fires IME_ACTION_SEARCH, then checks that the no-data text matches `component_search_no_data` and that the result list is empty. Another checks that clicking a hot word fills the result list.